Opening the payment SDK's address autocomplete screen currently crashes: the composable body for that screen and the effect it launches, kind 27, both throw "not in the build yet". The screen should open as a modal sheet. When the screen's view model reports an event, that event should go back to the caller as the activity's result, then the sheet should hide and the activity should finish. Kind 10 can stay unimplemented for now.

Today BranchingSuspendLambda handles only kind 24 (loadTrends) and kind 22 (revealHeader). Every other kind falls into the else branch and throws UnsupportedOperationException. The autocomplete composable, ComposeLambda case 4, is being moved into ComposeLambda from its pending copy. It builds this lambda with the AutocompleteActivity, the payment args, the remembered ModalSheetController and kind 27, then launches it through LaunchedEffect keyed on unit. Without a kind 27 branch that launch fails at once, so both pieces have to land together.

I'll add a 27 branch that calls a private suspend function. The function casts owner to AutocompleteActivity and reads the view model from activity.P.value. It collects that view model's event flow with collectLatest, and for each event it calls activity.y(event), hides the sheet and calls finish(). I prefer collectLatest to plain collect because, if a newer event arrives while the sheet is still hiding, only the newest event should carry through to finish(). The sheet controller is read from the field named second. I still need to check that the constructor really puts the sheet state there, since case 4 passes the activity, the payment args and the sheet state in that order. The names P, y and oh.p1_2 are unclear, so the casts deserve a careful look.

Until the view model emits, the effect simply stays suspended, and leaving composition cancels it. I'll also update the class comment: kind 27 is now described, and only kind 10 remains without a body. A test should check that kind 27 no longer throws. It should also check that an emitted event leads to y(event), then hide(), then finish(), in that order, and that kind 10 still throws.